Our hand-kept data-binding classes identify binding variables and observable fields by bare integers such as 0, 3, 10, 27 and 44. These numbers only mean something as long as the generated BR ids happen to keep the same values. If a layout variable or bindable property is added or renamed and BR is regenerated, the ids can shift, and the bindings quietly stop matching. Then setters get ignored or the wrong dirty bits are set, and nothing fails at build time. I want every such id to refer to the named BR entry, so the bindings follow BR automatically.

Right now SellerPublishPriceDetailBinding2 decides what to do from raw numbers. setVariable compares variableId against 27 and 44 and routes the value to setViewModel (a MyPublishPriceDetailPresenter) or setActionModel (a PriceDetailViewModel). Those two setters call notifyPropertyChanged with the same literals. The field-change handlers switch on 0 for the whole object. onDetailChange also handles 10, which sets 0x40, and onQuotationChange handles 3, which sets 0x20. Each literal is a copy of a BR value taken at some point in time, and nothing keeps it tied to BR.

That tie is the real problem. BR ids are generated, so adding a bindable property anywhere in the module can renumber them. When that happens the comparisons still compile, and they silently stop matching. The setters end up reporting "not set", or a property change lands on the wrong dirty flag. The fix is to name the entry in each place instead of copying its value: BR.presenter for 27, BR.viewModel for 44, BR._all for 0, BR.data for 10 and BR.backType for 3. I should check each name against the current BR so the behaviour stays the same today. I expect them to match, but I need to confirm it rather than assume it. The Java method names here (setViewModel taking the presenter, setActionModel taking the view model) are odd. I am leaving the routing exactly as it is, because renaming or re-pairing them is a separate question.

One alternative the code itself hints at is keeping the literals and relying on the explanatory comments. That is what already goes stale, so it doesn't help. A local constants holder would still be a copy. Only BR itself moves when the ids move.

The switch statements are the edge case to think about. case labels need compile-time constants. In the application module BR fields should be public static final int, so BR._all, BR.data and BR.backType work as case labels. If the code ever moved into a library module where generated ids aren't final, the switches would have to become if/else chains. That is probably why some sibling classes already use if/else. I also need the BR import, and I will update the comments that quote 10 and 3 so they name the fields instead.

The same pattern needs fixing in the other hand-kept bindings: ProductFilterBinding, RefreshListBinding6, FollowSellerBinding2Impl, ActivityPublishPriceBindingImpl and UserCenterBinding, plus BR.bindBean, BR.userMsgCount, BR.productPlaceName and BR.inventoryPlaceName there. RefreshListBinding6 will probably use the fully qualified com.ralvavo.tdw.BR rather than an import. I still need to sweep the rest of the project for remaining numeric ids.

A test should check several things. setVariable returns true for BR.presenter and BR.viewModel and false for an unrelated id, and the value reaches the right setter. Each setter notifies the matching BR id. Firing BR.data on the detail sets 0x40, and firing BR.backType on the quotation sets 0x20. BR._all sets each handler's whole-object bit, and any other field id returns false.